MainActivity no longer builds against the shared view-model and base-class APIs that the rest of the app now uses. Other screens obtain their view models through one common creation call and read login state and config through renamed members. MainActivity still uses the old factory property, `loadConfig()`, and a call-style `isLoggedIn()`. It should follow the same conventions so the app compiles and the main screen keeps working.

MainActivity gets `appViewModel` and `pageViewModel` through `viewModels { viewModelFactory }`. It calls `pageViewModel.loadConfig()` in `afterInit`. The swap and user nav items gate on `appViewModel.isLoggedIn()`, launching LoginActivity when that is false. Other screens have moved on. SplashActivity and SquareFragment both ask for their factory with `createViewModel()`, the new dialog base defines `createViewModel()`, and FragmentLoginMobile now calls `createViewModel()` where it used to read `viewModelFactory`. So MainActivity is probably the odd one out, and its references likely no longer resolve against the current base activity and view models.

I'll switch both delegates to `createViewModel()`. I'll call `getConfig()` on `MainViewModel` and read `isLoggedIn` as a property on `AppViewModel`. I still need to check that these are the real member names and that `getConfig()` does the same work `loadConfig()` did. I won't add a local factory helper, because the other screens already share one entry point.

The branching stays the same. Swap goes to page 2 and user goes to page 3 when logged in, otherwise to login. A test should cover both branches for each item and confirm that config loads once at startup.